On the author screen, entering a student who already exists can create a second copy, because the duplicate check does not recognise the name. Renaming a student also leaves that student's books pointing at the old name, so they seem to lose their author. Both should keep one student per name and keep the books attached to it.

When a student is added, the code builds a lookup key by hand from the first, middle and last name, joined with spaces and ending in a trailing space, and passes it to BooksManager.findStudent. The stored students are probably matched on the id that setName derives from the name. That id most likely has no trailing space and may treat an empty middle name differently, so the hand-built key never matches and addStudent runs again. Another hand-formatted string would only drift again. I will build a throwaway BooksStore.Student, call setName on it and look up its getInternalId(), so the key always comes from the same code as the stored id.

The edit path calls setName and then updateStudent, but books keep the author string they were saved with. I will read the internal id before renaming. After the update I will walk getAllBooks and rewrite every book whose getAuthor() equals the old id exactly, using the new setAuthor on Book and then updateBook. Books of other students are untouched. If the name does not change, the books are rewritten with the same value. A test should check that adding the same name twice gives one student, that a rename moves that student's books to the new id, and that other students' books keep their author.